Fuel tanks that players buy in the store, win in PK challenges or collect as cup rewards go into a separate counter, not into the PK lives that players actually spend. Every fuel-tank grant should add to lives instead, still capped at 99.

When a finished cup's reward is claimed in SelectMap, the code adds the surge amount through setFuelTanks, which caps at 99. Lives live in their own field, which setLives assigns without any cap. The same split appears in the 404 reward handling in PlayerInfo, ChallengeResultView, PurchaseResult, RefillPayResult, TasksAndTools and the 99 check in StoreBuyGold. So a granted tank probably never reaches the counter the PK flow uses. I will drop the fuelTanks field and its accessors rather than keep two counters in sync, and point every caller at getLives and setLives.

The 99 cap moves into setLives, so it now applies to every lives write, including player(p -> p.setLives(5)) in tests. RefillPayResult's own Math.min(99, …) and StoreBuyGold's "too many" refusal at 99 then check the right value. GameData2's save and load probably still reference the old field and need a look. The tests should show that a paid purchase credits 10 lives with no gold and that a PK 404 prize adds one life. They should also show that a value saved at 99 reads back as 99 lives after restart and that the store balance string reports lives.